The web client used by the safe-mode activity builds a descriptive `message` string in several callbacks: page start, page finish, received error, and the regex and return-URL matches. None of these strings is ever used. They leave dead locals behind, cost a string concatenation on every page event and add clutter that suggests logging is happening when it is not. Clean these up so the client contains only code that does something, with no change in behaviour.

Right now `onPageStarted` and `onPageFinished` each start by concatenating a label with the URL into a local `message`, and `onReceivedError` does the same right after calling `super.onReceivedError`. Inside the URL-matching logic, the regex branch and the return-URL branch also build a `message` that describes the match. After that, each method just goes on with its real work: showing or hiding the loader, calling `checkUrlMatch`, or calling `finishWithStatus` with `PENDING_ORDER_STATUS` when the activity is a `DortarixSafeModeActivity`. I can't find any read of `message` in these lines. These look like leftovers from logging that was taken out or never hooked up.

I could route them to a logger, but nobody is asking for logging. These messages also carry full URLs, which I'd rather not start emitting casually. So I'll just delete the five declarations. Each one is a local scoped to its own block with no side effects beyond string building, so deleting them can't change control flow. The only thing to watch is that no other use of `message` sits between the declaration and the end of its scope, and within these methods none does. The comments explaining `matches()` and why failing URLs are checked stay where they are.

No other code needs to change. Existing behaviour is what a test should lock down. The loader should become visible on page start and be hidden on finish and on error. A URL that fully matches a regex, or starts with the return URL, should still trigger `finishWithStatus(PENDING_ORDER_STATUS)`, including when it arrives through `onReceivedError`.